The time-based price chart can show prices with at most four decimal places. Instruments quoted with five decimal places therefore lose precision on screen. The chart should accept a five-decimal setting and show such prices at full precision, with the existing settings unchanged.

The chart picks its price formatter by using decimalIndex to look up an entry in the decimalFormats array. That array holds formatters for zero through four decimals, so only indices 0 to 4 make sense. decimalIndex comes from decimalText through Integer.valueOf. Text that does not parse leaves the previous value in place, which starts at 2. A setting of 5 has no matching entry. I still need to check whether a range check exists elsewhere in the file. Without one, it would probably fail on the array lookup.

The lookup by index is simple, so the fix is to add a five-decimal formatter at index 5. I will also update the comment so it says the valid range is 0 to 5. I believe NumberFormats already offers fiveDecimals, but I need to confirm that before relying on it. Any range check elsewhere in this file has to allow 5. A test should check that decimalText "5" gives five-decimal output, that "4" still gives four decimals, and that text which does not parse keeps the default of 2.